The location check-in overlay no longer builds against the current shared code. Its way of getting the API service and of filling in the address fields does not match what those APIs now expose. It needs to compile again and still show the resolved address in its fields.

The fragment gets its `MelroRelApiService` by calling `Factory.getMelroRelApi()`. The factory now exposes the instance as a property, so I switch to property access; that is the Kotlin form, not an explicit getter call. In `setAddressText`, I assign the nullable `String` fields straight to `binding.addressLn1.text` and its siblings. That probably fails because these views are editable now: their `text` property is an `Editable`, so a `String?` cannot be assigned to it. Calling `setText` works for both plain and editable views, and it takes a null. A missing city or zip then shows an empty field rather than breaking the build, and the `hideLoader()` call after the fields are set stays as it is.

The same service lookup appears in the other overlays (safety map, bus tracker, notification, resource, safety timer). Those fragments also need their own updates: colour getters on `AppColors`, `dpToPixels` called with the context as an argument, the renamed `PanicSliderFragment.newInstance` parameters, and the `call` argument to `safeApiCall`. A test should check that after the address resolves, all five fields hold the expected values, null ones show empty, and the loader is hidden.